The "now" screen of the battery app shows, and uploads, several values that are wrong or never filled in. The balancing indicator follows the protection state rather than whether balancing is active. Humidity, the charge and discharge switch states, and the max/min cell voltages are never taken from the incoming device data, so they stay at defaults. The screen and the uploaded snapshot should show the real values the battery reports.

When base info arrives, the success callback copies serial, nominal power, cycle count and balanceState into fields. It sets equilibriumState from protectionStateIndex, which is a different quantity, so the balancing indicator follows protection flags. humiditynum, mChargeSwitch and mDischargeSwitch are never set from the entity. The humidity row in the temperature list therefore always shows a stale value. The voltage callback only stores the voltage list. maxVoltage and minVoltage stay unassigned, and the upload in toNowDataJson sends them anyway, as its own comment admits.

The fix is to read each value from the entity that carries it. equilibriumState becomes 1 when balanceState is greater than 0, else 0. That keeps the field a simple flag instead of copying the raw balance bitmask, which is still stored separately in balanceState. humiditynum comes from baseInfoCMDEntity.humidity. The two switch ints come from chargeSwithOnOff and outputSwitchOnOff, mapped to 1 or 0. maxVoltage and minVoltage come from batteryVoltageCMDEntity. These entity fields probably need to exist or be parsed elsewhere, and I still need to check that. Once they are set, I can drop the stale parts of the comments about humidity and the unassigned voltages. The null risk from GetVoltageSeries remains and its note stays.

Tests should pin down three things. A nonzero balanceState gives equilibriumState 1, and zero gives 0, whatever the protection index is. The humidity row shows the reported humidity. The switch fields and the max/min voltages in the uploaded JSON match the values in the parsed commands.